The runnable that disables the conversation buttons uses local variable names that mislead the reader. `crypto` holds what looks like a configuration object, and `drdry` means nothing at all. Give them names that say what they hold, so the method reads clearly. Behaviour stays the same.

Right now the runnable disables sending, hides `timerList`, and then does two reflective calls. First it loads class `x.\uff2a` through `Loader` and calls a static method to get an instance. Then it calls a second method on that instance, which returns a Boolean. If that Boolean is true, `fileButton` gets the `attachment_disabled` drawable. The method names are unclear, so the local names are the only hint a reader gets. Calling the instance `crypto` points the wrong way. I will rename it `config`, since it seems to be a settings holder. I will rename the flag `fileEnabled`, after the file-button state it decides.

I am only renaming locals. I am not pulling the reflection out into a helper, because the `getCause()` rethrow and the unboxing cast should stay exactly as they are. Nearby classes such as `CallCountdownTimer` and the `ConversationActivity` listener callbacks get the same kind of rename, so the naming stays consistent. A test should check that `fileButton` gets `attachment_disabled` when the flag is true, and keeps its image when the flag is false.